The DIY preview screen's save and back buttons log their click events through the generic `ReportEvents.report` call. Other screens are moving off that call onto more specific logging entry points. This screen should also stop using it, and it should keep reporting the same "diy_preview" save_click and back_click events with the activity's report parameters.

`PreviewClickListener` switches on a click type. Case 0 starts `saveWallpaperToCache` with a `PreviewResultHandler` of type 1 and then reports "save_click". Cases 1 and 2 both report "back_click" and finish the activity. Every call goes through `ReportEvents.report("diy_preview", ..., activity.reportParams)`. Across the project that generic `report` call is being retired. Other listeners are moving to `ReportEvents.logLayoutItem` or `logLayoutItemWithExtra`, and the wallpaper preview activity now logs directly through `FirebaseAnalyticsHolder.analytics.logEvent`.

For this listener I'm routing the calls through `AnalyticsLogger.logEvent`, which takes the same category, action and params triple. That means the call sites only swap their receiver and method name. Event names, the params bundle and the ordering stay the same: on save the log comes after the save kicks off, and on back it comes before `finish()`. The import changes to match. I still need to confirm that `AnalyticsLogger` exists in `misc.report` with that signature, and check whether any other callers of the old `report` remain. A test should verify that each click type emits exactly one event with the expected action name and the activity's params, and that back still finishes the activity.